The gateway pinger runs on the main thread. Each run blocks on an external ping process, so a slow or unreachable gateway stalls the app's main thread for as long as ping takes. Pinging should happen off the main thread, each ping should give up after the configured timeout, and stopping the workarounds should still reliably end the ping cycle. That cycle should never end up with two repeating chains.

Today the static handler in BGService is created with no looper, so pinger runs wherever that handler was built, which is probably the main thread. Inside run, pinger execs "ping -c 1 <gateway>" and waits on waitFor, so a lost reply keeps the thread blocked. I want a dedicated HandlerThread with the handler bound to its looper. I also want to pass -W with pingTimeOut in seconds, and to destroy the process after reading exitValue so its streams are closed. A Timer or executor would also work, but the code already builds around handler.postDelayed and removeCallbacks, so keeping a Handler changes the least.

Moving the work off the main thread brings races. stopWorkArounds can clear pingTimerOn while a run is mid-ping, and the unconditional repost at the end of run would then revive the chain. doWorkArounds can also start a new chain during a ping, which would leave two. So I'll make doWorkArounds and stopWorkArounds synchronized on the class, and make the repost a synchronized block that checks pingTimerOn and removes pending callbacks before it posts. In the test, setup must also remove pending pinger callbacks. Advancing the clock must step the main looper one pingInterval at a time and then idle the handler's own looper, because the two loopers now differ. A test should check that the handler's looper thread is not the main looper's thread.